When the resolver searches stream specs with feature combo enabled, the target FPS range it uses depends on the route. The explicit feature-combo mode can override it, while the fallback retry keeps the settings' own value. Every attempt should use the FPS already carried in its settings.

Today `ComboSettings.copy` takes a `targetFps` argument and uses it in place of `s.targetFps` unless it is null. Three of the four call sites pass null. Only the `WITH_FEATURE_COMBO` case passes `targetFpsRange`, so that path can resolve with a different frame rate than the fallback path, which also turns feature combo on. Whether `targetFpsRange` ever really differs from `settings.targetFps` still needs a look where `settings` is built. Either way, a copy helper whose nullable override is used only once invites exactly this drift.

I'll narrow `copy` to change only `featureComboQuery` and keep `s.targetFps`, with every other field copied as before. All four call sites then drop their third argument. I'm not keeping the override and passing `targetFpsRange` everywhere, because the settings object should stay the single source of the FPS. A test should check that `WITH_FEATURE_COMBO` and the fallback-with-combo path give `applySettings` and `resolveSpecs` the same `targetFps` as the incoming settings.